When a horizontal list using the bounds offset decoration holds only one item, that item gets the side spacing on its left but not on its right, so it sits flush against the right edge. Both edges should get the spacing for a single item.

In getItemOffsets, the adapter position goes into a local misleadingly named itemCount. If it is 0, outRect.left is set to sideSpacing. Otherwise, in an else-if, outRect.right is set when the position equals state.itemCount - 1. With one item, position 0 is both first and last. The else branch is never reached, so the right offset stays unset. The fix is to make the two checks independent: drop the else so the last-item check runs on its own. I considered a special case for a single item. Two plain ifs cover it without adding a branch, and they leave lists of two or more items exactly as they are today. I also update the comment above the checks to describe the new behaviour.

If getChildAdapterPosition returns NO_POSITION, that value matches neither the first-item check nor the last-item check, as before. A test should cover a one-item list and assert that both left and right equal sideSpacing. It should also check a list of several items: the first item gets only the left offset, the last only the right, and the middle items neither.